The widget's broadcast receiver does not reliably handle resize/option changes: the constant it checks for options updates is probably not a real AppWidgetManager action. Also, a null-action intent returns early and never finishes the async result. Option changes and updates should reach the base class, and every broadcast should finish cleanly.

Right now onReceive calls goAsync() first, then returns immediately if the action is null. That leaves the PendingResult unfinished, so the system waits on the broadcast until it times out. The filter also compares against ACTION_APPWIDGET_UPDATE_OPTIONS. As far as I can tell, the framework's options broadcast is ACTION_APPWIDGET_OPTIONS_CHANGED, so the old name probably fails to resolve or never matches. Either way, onAppWidgetOptionsChanged is never reached, even though the comment says it should be.

I'll fold the null check into the condition instead of keeping a separate early return. That way control always falls through to pendingResult.finish(), and dropped actions finish the same way. Adding a finish() call inside the early return would also work, but it duplicates the cleanup. Other files in the change still need a look for the same constant. A test should check three things: an options-changed intent reaches super.onReceive, an update intent does too, and a null or unrelated action skips super but still calls finish().